CardInfoBean's pass-status logic still depends on the old config manager and on user/locale accessors that no longer match their current shape. The goal is for this bean to use the city information manager and the current accessors, keeping the pass-status results unchanged.

At present, passUsingStatus asks ConfigManager whether cityId is a share city. It reads UserInfoManager.pendingCheck. It compares mobileType directly against App.englishLocale. Other beans are moving their city-related calls, such as getCoIdString and getSendSmsInterval, onto CityInfoManager. So this bean should follow, and isShareCity should come from CityInfoManager. The pending flag is now read as isPendingCheck. englishLocale probably is not a String any more, because I compare mobileType against its toString(). Without that, the equality would quietly never match and every pass with a non-empty mobileType would skip the in-use branch.

The branching itself stays the same. An empty or matching mobileType is judged by isInUsing. In-use with pending check and a share city gives ACTIVE, and the other in-use case shown gives ABROAD. A test should cover an empty mobileType, a match, and a mismatch, plus both share-city outcomes.